Our shared TV components get called with inconsistent argument names. AkiTVProviderModal's starting-focus argument is spelled a different way in nearly every dialog, and the action button's spinner flag varies too. Call sites should agree on one naming so dialogs compile and stay predictable.

In this connection-status modal, AkiTVProviderModal is called with primaryFocusRequester and a showCloseButton flag. Elsewhere the same modal gets focusRequester or firstFocusRequester. AkiTVActionButton takes isLoading here, while other callers pass title, danger and so on. The shared signatures are being settled on initialFocus for the modal and label, loading and destructive for the button, so every caller has to follow. I am not keeping aliases, since more spellings are what caused the drift. Dropping showCloseButton looks like a real behavior point. The modal already ignores dismiss while hasIssue is true, through onDismiss = { if (!hasIssue) onDismiss() }. That guard stays, and I still need to check that the modal no longer offers its own close button, because otherwise hiding it while issues exist would be lost.

Both layout branches, row and column, pass isChecking into the Retry button, so both need updating. Other callers need the same renames, for example the source management and license dialogs, and probably more. A test should check that focus starts on firstActionFocus, that dismissing is ignored while hasIssue is true, and that Retry shows loading while checking.